The ETAP check-in presenter no longer builds against the rest of the check-in feature. The view contract, the passenger-form callback interfaces, the localization preference and the registered-toddler model have all moved on, and the presenter still uses their old forms. I want the presenter to compile and behave exactly as it does today: it loads and shows passengers, validates the form, and turns toddler edits into add, update and delete entries. The screen, its fragment and its adapter are being updated at the same time, and check-in is blocked until all of them agree.

Today the presenter registers itself with the view in its init block by calling setPresenter. It passes sharedPrefs.getLocalization() directly into view.showPassengers in two places: after loading, and when the form is invalid and has to be re-rendered with its errors. It declares bindToddler and bindPassenger with callback types nested in EtapCheckInCallbacks. When it diffs toddlers, it copies toddler models with an action parameter that is set to DELETE, UPDATE or ADD. Every one of these points no longer matches what the surrounding code exposes.

The causes are separate. The view now registers its collaborator through setStartable, not setPresenter. The adapter already takes PassengerFormListener.FocusListener, so the presenter's overrides have to use the PassengerFormListener callback types to match the validator interface it implements. The toddler model's field is now named etapAction. getLocalization() is nullable, but showPassengers expects a non-null Localization, which the adapter needs for phone formatting. For the localization I will assert non-null at both call sites. I am not adding a fallback value because I don't see a sensible default, and a wrong locale would quietly mis-format phone numbers and then write the result back into the passenger. Whether the preference can really be null at these points still needs a look. If it can, the assertion will fail loudly there.

The meaning of the toddler diff must not change. A registered toddler whose rank no longer appears becomes DELETE. One with the same rank but a different first or last name becomes UPDATE, with the new names. New ranks become ADD through toModel(). A rank kept with the same names produces no entry. I am only renaming the copy argument, so these branches stay as they are. The flatMap over adults' toddlers should still work now that the passenger's toddlers field is a MutableList, because orEmpty() and iteration behave the same way.

Other parts of the feature move with this. The activity creates the fragment through CheckInFragment.create(). The fragment navigates through NavigationIntents2, assigns the dialog listener as a property, and calls the shorter showProgressDialog. The adapter uses property setters on the passenger and the toViewData extension. I also need to confirm that the view interface declares setStartable and showPassengers with the signatures the presenter now relies on.

Tests should pin down the toddler diff: removed rank gives DELETE, renamed toddler gives UPDATE with the new names, new rank gives ADD, untouched toddler gives nothing. They should also check that an invalid adult or toddler makes the presenter re-render the passengers with the localization and send nothing. Finally, they should check that bindPassenger and bindToddler report their validity through the new callback interfaces.